Several bridge classes (MovableContentKtLambdas, DataStoreLambdas, SaveableLambdas) each carry their own copy of the same logic: find a library's private static lambda body by name, cache it, then invoke it. Consolidate this into one shared place, so fixes apply everywhere and new bridge classes stay small.

Today MovableContentKtLambdas keeps its own ConcurrentHashMap of Method bodies keyed by bare name. Its private call helper does computeIfAbsent with PrivateLambdas.find against MovableContentKt, then PrivateLambdas.call. DataStoreLambdas and SaveableLambdas repeat that helper, keyed by owner plus name, along with an identical type(String) helper that does Class.forName without initialising. I want PrivateLambdas itself to hold a single cache keyed by owner.getName() + "." + name. It should expose a call(owner, name, types, arguments) and a type(name), so each dispatcher just delegates.

Because the cache becomes shared, a bare-name key would collide across owners, so the owner-qualified key is required. MovableContentKtLambdas keeps a thin private call that fixes the owner to MovableContentKt.class. That way its many call sites stay untouched. Its noParameters field is a separate cache and I leave it alone. The other two classes static-import the new methods and drop their copies. A test should check that two owners with the same lambda name resolve to different methods, and that lookup happens once per key.